The view binding classes, CddSearchViewBinding among them, implement an interface called w0.a_2 and look up their child views through w0.b_2.a. Those names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. That makes them readable and lets code that expects ordinary view bindings use them.

Right now CddSearchViewBinding implements w0.a_2. Inside bind it has a labelled missingId block that fetches etSearch, ivClear, ivSearch and layoutSearchIcon through b_2.a(rootView, id) and breaks out of the block on the first null. The root is a plain cast of rootView to ConstraintLayout. The unclear w0 names are the only problem. The lookup calls sit in exactly the spots where a standard binding calls ViewBindings.findChildViewById, and the class holds a root field as a ViewBinding would. So I'll switch the import, the implemented interface and each lookup call to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not wrapping or aliasing the w0 types. Keeping them would leave two names for one contract. The other bindings get the same treatment. Some of them use fully qualified names inline with explicit casts, such as DeliveryBrandItemBinding and JalleZaTabBinding. Others use imports, such as TaxiAddPaymentMethodBinding. I'll keep each file's existing style.

The control flow must not change. The id variable still holds the id of the last lookup, so a missing view is reported by that id. I still need to check whether anything outside the binding classes refers to w0.a_2 or w0.b_2. I also need to confirm the viewbinding library is a dependency. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, ivClear fails with that id named.